The model and contract methods return a type imported as io.reactivex.subscribers.c_2. That name is unclear, and it does not match the subscriber type that callers use to dispose of in-flight requests. The save and delete methods in DisasterReportModel3 and the matching contract interfaces should return RxJava's DisposableSubscriber instead. Then callers get a readable, standard type that they can hold and dispose.

DisasterReportModel3 imports io.reactivex.subscribers.c_2. It declares requestSaveRecord and requestDeleteRecord as returning c_2, and each one returns whatever subscribeTo gives back when wrapping a CallbackSubscriber around the callback. The name c_2 says nothing about the type. It also has to stay in step with DhzzC5EditContract.DhzzC5EditModel, which this class implements through @Override. I'm changing the return type to DisposableSubscriber and keeping the method bodies as they are: the upload chain through r2(this::postReport), the deleteDhzzC5 call and the K3 mapping all stay untouched.

A partial rename won't compile, because overrides must match their interfaces. So the same change has to go through DhzzC5EditContract, DhzzC5DetailContract's requestRecord, and the sibling C6, C10, C11, patrol-record and bitmap contracts, plus their model implementations such as DisasterReportModel2 and DhzzC6Model2. I still need to check that subscribeTo returns something assignable to DisposableSubscriber, and that no remaining file references c_2. The test here is mostly a clean compile. Beyond that, a disposal check would confirm that the returned subscriber can be disposed, and that disposing it stops the callback from firing.